Channel numbers are unstable. They are counted only over the channels that remain visible, so hiding a channel, hiding a group or locking adult content renumbers everything after it. A channel opened on its own always shows as number 1. The number should be the channel's position in the playlist and should stay fixed whatever is hidden. Channels in PIN-locked groups also still show up in All, Favorites and Recent, which gets around the lock. The group entry should stay and ask for the PIN, but its channels should not appear in those lists until the PIN is entered.

At the moment `channelData` filters the raw `ChannelEntity` rows first, dropping hidden rows and hidden groups and, when adult content isn't shown, the adult rows. Only after that does it call `toChannels()`. Because `toChannels()` numbers by index in whatever list it receives, the numbers depend on what is hidden. `hiddenChannels` has the same problem: it numbers just the hidden rows among themselves. `getChannel` wraps a single entity in a one-element list, so every channel fetched by id comes back as number 1. That is the cause of the unstable numbers.

My fix is to convert the full row list once with `toChannels()` and then do all the filtering on `Channel` objects, using `hidden` and `group`. Each number then comes from its position in the complete list, and I'll update the doc comment to say that hidden channels keep their number. For `getChannel` I'll take `rows.first()`, convert the whole list and pick the channel by id, so it gets the same number the lists show. I could keep `channelDao.getById` and work out the index separately, but that means a second query and repeating the numbering rule. Reusing `rows` keeps one source of truth. Note that `getChannel` still returns hidden channels, as it did before.

With filtering now on `Channel`, I'll drop the adult channels from `main` by applying the `ContentFilter.isAdult(group)` predicate again instead of subtracting a set. `adultChannels` becomes the adult list itself.

For locked groups, the set is currently handed to `ChannelData.create` only as its own argument, while `main` still feeds the all-channels list, the favorites and the `byId` lookup behind recents. I'll compute `locked` once: empty when unlocked or when there is no PIN, otherwise `settings.lockedGroups`. From it I'll derive `open`, which is `main` minus the locked groups, and build the all-channels list, favorites and `byId` from `open`. The `groups` map and its counts still come from `main`, so a locked group keeps its entry and the PIN prompt. Recent ids that point into a locked group simply resolve to nothing and drop out. I'll pass the same `locked` value through to `create`.

Tests should check four things. First, hiding a channel or a group leaves every other channel's number unchanged. Second, `getChannel(id)` reports the same number the list shows. Third, `hiddenChannels` carries the numbers from the full list. Fourth, with a PIN set and a group locked, that group's channels are absent from the all list, favorites and recents while the group stays in `groups` with its count; once unlocked, or with an empty PIN, they are back. Callers that look up channels by number probably need a look to confirm they expect gaps in the numbering.